When the news server refuses a page while the home feed is scrolled to the end, the endless scroll moves on to the next page once the server answers again. The refused page is never fetched, so its news silently disappears from the feed. Once the server recovers, scrolling should bring back the refused page first, then the rest.

In the scroll listener, a screen that adds a loading row and then removes it with no new rows is treated as a failed or empty page. The code sets loading to false and records the new total, but currentPage has already been advanced for that request. The next scroll therefore asks for the following page, and the refused one is skipped. The fix is to decrement currentPage in that branch, so the same page is requested again on the next scroll, and to update the class comment to match. I am keeping the retry tied to a scroll rather than the next layout, so a dead server is not hammered on every layout pass.

The browser test currently only checks that the feed grows after recovery, which passes even when a page is lost. It should instead wait until the feed is scrolled to the end and holds exactly NEWS_WITH_IMAGE rows of type 6. That proves every news item arrived, including those from the refused page.